The list screens all hard-code a page size of 20, and each one repeats it in two places: once when the list handler is created and once in the scroll listener that turns the number of loaded items into the next page index. If someone changes one of those literals, the pages requested and the page index drift apart. Loads then fetch the wrong page, repeat items or skip items. I want one app-wide page size that every list screen uses in both places, so the value can only be changed once and always stays consistent.

In this activity, initFrameListViewData builds three list handlers (MSZZ, WSFY, ZXFT) through getLvHandler and passes 20 as the page size. Each of the three scroll listeners then computes pageIndex as the running sum of items for its list divided by 20 and asks loadLvDataByMType for that page. The two numbers are only correct while they agree. Nothing in the code ties them together, and the same pair of literals is repeated in the other list activities.

The fix is a single shared constant, AppContext.PAGE_SIZE, that replaces every 20 here in both the handler setup and the pageIndex calculation. I am putting it on AppContext because every list activity already has access to it, and a page size is an application-wide setting rather than something each screen decides. Passing the size through each activity's fields, or reading it back from the handler, would still let a screen's two uses drift apart. A shared constant removes the duplicated literal completely. PAGE_SIZE is probably still 20, so behaviour stays the same. I need to confirm that when I define it.

The same substitution has to happen in EffectActivity, EffectReplyActivity, PostListActivity and NewsActivity. I also need to check whether other list screens exist that I haven't touched yet. Several comments in those files still say "20" outright, for example the note about 40 items giving page 2. They should be updated or made general so they don't go stale if the constant changes. NewsActivity also compares news types against raw 0 and 1. Those comparisons belong with named News constants, News.NEWS and News.NEWS_IMAGES, which need to exist with those same values.

The integer division has an edge case. A partially filled last page gives a floored index, which could reload the current page. I am not changing that behaviour, because the handler's page size presumably decides when the list counts as full. A test should check that for a list holding a multiple of PAGE_SIZE items, the scroll load asks for page sum/PAGE_SIZE. For example, 2×PAGE_SIZE items should request page 2. It should also check that the handler receives the same PAGE_SIZE value.